When a new user opens a course they have not bought, the course page shows only the course name. It never asks for the course's teachers, so the user gets no word when a course has no teachers or the connection fails. The page should ask for the teachers and show the no-data message when there are none.

Today MyCourseActivity reads the selected course from CourseViewModel and sets its title and the course_title text. I am switching it to MyCourseViewModel, which also supplies the selected course. Once onCreate has the courseid extra, the activity calls fetchCourseTeacher with that id parsed as an int, and it implements CourseTeacherListener to receive the callback. The view model reports only that the course has teachers, without passing any records, so onCourseTeacherLoaded stays empty. Feedback for no teachers or no connection comes from the view model's own message, so the activity does not need to handle it. A null courseid skips the fetch. A non-numeric id would throw, and I probably want to check what callers actually pass.

The J25 test for an unbought course already checks the intent to MyCourseActivity. I am extending it to launch that activity from the intent. The shipped store has no teachers, so the test should wait until the latest toast is the no_data_found string and then assert it, resetting ShadowToast first so an earlier toast cannot count.